The profile edit screen's update button runs a validation-and-save method named as if it handles login. That name misleads anyone reading or maintaining the profile update flow. The method and the comments that refer to it should say plainly that this is the profile update path.

In ProfileEditActivity, the click listener on ll_update_btn calls a private method named attemptLogin. That method clears errors on nameEdit and emailEdit and validates the form: name and email present, email format, and password equals confirm password. It puts the error and the focus only on the field that fails. Nothing about it is a login. The name is probably carried over from a login screen. A comment above the password enabling also refers to "the match check in attemptLogin", so the misleading name has spread into the docs.

I'll rename the method to attemptUpdate. I'll update its one call site in the listener and the comment that says non-"Normal" login types leave both password fields unchanged and still pass the match check. Because the method is private, no other file can call it, so nothing outside the class needs to change. Behaviour stays identical. A test only needs to confirm that tapping the update button still runs the same validation, for example that two empty password fields still pass.